The name CaptureButtonHost is overloaded. A touch-event forwarder implements it, a loading footer extends it, and the capture buttons and the video tray presenter use it for the camera's root view. The same name is treated as both an interface and a base class, so the type does not describe what any of these uses need, and the code is hard to follow and fragile to build. Each use should get a type that matches its role. The video tray presenter and the capture button controllers should accept the content view they actually work with, so the camera root view is typed plainly.

In InspirationVideoTrayPresenter, captureRootView is a final field of type CaptureButtonHost, taken from the constructor. The presenter uses it only as a view. It calls findViewById(2131297039) to look up the tray. If that returns null, it passes the root to ViewFinder2.findView to get the ViewStub 2131297038 and inflate it. Later it checks the root for null and, going by the comment, calls bringToFront on a view so it draws above its siblings. None of this needs anything capture-button specific. It needs only a view hierarchy.

The root cause is the overloaded name. TouchEventForwarder implements CaptureButtonHost only to forward MotionEvents to InspirationCameraFragment. LoadingFooter extends it as a footer that switches between progress, content and error views. The capture controllers (zoom, AR lighting, the main one and selfie) take it as the host view they pass to BaseCaptureButtonController. Those are three different roles under one name. I'm splitting them. The forwarder becomes a CameraTouchListener, the footer extends PluginHost, and the capture root view is typed as ContentViewBase. I prefer this to keeping CaptureButtonHost as the root-view type and only renaming the other two. Its name suggests a button contract that this code never uses, and the presenter only ever treats it as a content view.

For this file, the field, the constructor parameter and the two local copies used before Preconditions.checkNotNull all change to ContentViewBase. Control flow stays the same. The findViewById lookup, the stub-inflate fallback and the null checks behave as before, as long as ContentViewBase still offers findViewById and is accepted by ViewFinder2.findView. I still need to confirm both of those. Callers that build this presenter and the capture controllers also need a look, so that they pass the same root view object, now under the new type. BaseCaptureButtonController's constructor probably has to accept ContentViewBase too, since the subclasses hand captureButtonHost straight to super.

A test should pin down the two paths for the tray view. When findViewById finds 2131297039 it is used directly. When it returns null, the stub 2131297038 under the root is inflated once and then reused. A test should also check that building each capture controller with a ContentViewBase root still reaches BaseCaptureButtonController with that same instance.